AgentStyle3D's getAppearance has some clutter. It spells out the fully qualified java.lang.Object for the shape ID, and it casts a BasicShape parameter back to BasicShape before it reads its colour. Please tidy it into plain idiomatic Java, with no change in what it does.

Right now getAppearance makes a TaggedAppearance if it was passed null. When o is a BasicShape, it casts o to a local BasicShape called body, calls body.getColor3d(), and passes that colour to AppearanceFactory.setMaterialAppearance. The parameter is already typed BasicShape, so the cast and the local add nothing. Calling o.getColor3d() directly gives the same result. The java.lang.Object qualifier is also unneeded, because java.lang is imported implicitly. Changing it to Object keeps the erased signature the same, so it still implements the Style3D<BasicShape> method.

I am keeping the instanceof check. It still returns false when o is null, so a null shape still skips the colour update and no null dereference happens. Removing it would change behaviour, and that is outside this cleanup. The appearance is still reused, and its colour is still refreshed on every call with a non-null shape. A test should confirm that a non-null shape gets its getColor3d colour set on the returned appearance. It should also confirm that a null shape returns an appearance without throwing.